The checklist screen's Java action class no longer fits the Kotlin code around it. It reaches the note colour and the app preferences in ways that no longer exist. Its default branch builds a window controller of an unclear type. It should read the note colour preference, apply it, and hand back a standard system-bar controller, as the activity itself does.

Today, action 1 reads "note_color" with a static-style AppUtils.getPreference call. It stores the value through note.setColor and then calls applyColorTheme. The default branch wraps the window and its decor view in a C0_2, a type whose role is unclear. Elsewhere, AppUtils is now reached through AppUtils.INSTANCE, so it is probably a Kotlin object without @JvmStatic. NoteItem's colour property is now noteColor, which Java sees as getNoteColor and setNoteColor. AddCheckList's themeHelper now builds a WindowInsetsControllerCompat. So I switch this class to AppUtils.INSTANCE, setNoteColor, and WindowInsetsControllerCompat. I could annotate AppUtils with @JvmStatic instead, but the menu listener already uses INSTANCE, and one style is better.

The activity's note is now marked @JvmField, so activity.note still works from Java. The null-window case still returns null, and the other branches stay as they are. A test should check that action 1 copies the preference into note.noteColor before the theme is applied. It should also check that the default branch returns a non-null controller when the activity has a window.